If a FragmentActivity is destroyed while a success or error loading dialog is on screen, that dialog is never dismissed. Its dismissal timer is cancelled in onDestroy, so nothing else would close it. All four success and error dialogs should close along with the plain loading dialogs when the activity is destroyed.

Right now onDestroy in BaseJSJKFragmentActivity calls dismissLoadingDialog, which the comment says covers only the plain loading dialogs. Then it cancels mDismissLoadingSuccessDialogTimer and, presumably, the error timer. Those timers are what would normally dismiss mLoadingSuccessDialog, mLoadingSuccessDialogStr, mLoadingErrorDialog and mLoadingErrorDialogStr. So once they are cancelled, any of those dialogs that is showing stays attached to a dying window. That is probably the source of leaked-window warnings. Cancelling the timers is still correct, because a timer firing after destroy is worse. So I keep the cancel and dismiss the four dialogs directly before it.

I loop over the four fields, skip nulls, and call dismiss only when isShowing is true, so dialogs that were never created or already closed are harmless. BaseJSJKActivity.onDestroy and BaseJSJKFragment.onDetach have the same gap and get the same loop. A test should destroy the activity while a success or error dialog is showing and check that it ends up not showing, and that no dismissal happens afterwards.